The order screen factory no longer compiles against the current fragment APIs. The argument properties it sets on the directions bottom sheet and on the order details pager now have different names, and the pager factory object it passes to the pager is no longer the way pages get built. Opening directions or order details from navigation has to keep working, with the same arguments reaching each fragment.

Today the factory builds one of two fragments depending on `id`. For 0 it creates `OrderDirectionAppsListFragment` and assigns `destCoordinatesArg`, `localShipping` and `shippingPersonInfoArg`. Otherwise it builds the pager through `PagerFragment.newInstance` with `OrderDetailsPagerFactory.instance`, casts the result to `OrderDetailsPagerFragment`, and sets `outstandingArg`, `fromFilterArg` and `listTypeArg`. Those fragments now expose writable delegated properties under other names. The directions fragment has `destCoordinates`, `isLocalShipping`, `shippingPersonInfo` and `isDetailsFragmentAnalytic` as public vars. The pager has `argIsOutstanding`, `argIsFromFilter` and `argOrderListType` as internal vars, backed by the same bundle keys as before. So I write to those properties directly and drop the old setter names.

For the pager, I pass a lambda that constructs `OrderDetailsPagerFragment` in place of the factory object, and I remove that import. The cast after `newInstance` only holds if it returns whatever the lambda creates; I still need to check that in `PagerFragment`. `extraArg` must be non-null for the order-list-type cast to succeed. A test should build both ids and assert that each argument is read back from the fragment's arguments under its key.